VerifyCheckAct no longer lines up with the reworked base activity. It passes nullable presenter and view types to BaseMvpActivity and turns off the empty layout through an old property. It needs to compile and behave as before, with no empty layout shown.

Right now VerifyCheckAct extends BaseMvpActivity<VerifyCheckC.Presenter?, VerifyCheckC.View?>. In initOptions it calls super and then sets isShowEmptyEnable = false. Other activities already pass non-null presenter and view type arguments, and some of them also rename their contracts and view callbacks. So BaseMvpActivity has probably tightened its generic bounds and renamed the empty-layout switch to emptyLayoutEnabled. That would leave this activity failing to compile. I don't see a reason for these arguments to be nullable, since the activity itself implements VerifyCheckC.View.

So I'll drop the question marks from both type arguments and set emptyLayoutEnabled = false where isShowEmptyEnable was set. The VerifyCheckC contract and its callbacks stay as they are. Anything in the file that handles presenter as nullable still needs a look, because the stricter type may make those calls redundant or produce warnings. A test should check that the empty layout never appears on this screen. It should also check that a null "code" extra still only shows a toast and sends no request.